AnchorHookService's API has changed. It now exposes its recover flow and re-enter-room flag as Kotlin properties, not getter/setter methods, and it renames reportRecover. The anchor hook scene and the room's other callers still use the old calls, so they no longer compile. They need to be updated so the room builds again and keeps working.

Right now the scene subscribes through AnchorHookService.getRecoverFlow() and passes each emitted value to handleRecoverAction. On start it checks isReEnterRoom(), and if the flag is set it runs the kReEnterRoom recovery once and then clears the flag with setReEnterRoom(false). The comment says clearing the flag stops a later install from replaying the re-entry recovery. The service now offers recoverFlow and a reEnterRoom property that can be written, so I'm switching to property access and assignment. I could add compatibility shims on the service instead, but the rest of the room is already moving to the new names: reportRecover becomes notifyRecoverAction in the bottom bar. Updating the call sites directly keeps everything consistent.

The behaviour has to stay exactly as it is. I subscribe inside lifecycleScope, handle the re-enter case once, clear the flag right after handling it, and then call queryRecRoomStatus. A test should check that kReEnterRoom is handled only when the flag is set, that the flag reads false afterwards, and that values emitted on recoverFlow still reach handleRecoverAction.